The second login label in the "mine" screen is looked up, and matched in the click handler, by a hard-coded numeric resource id. The number breaks silently whenever resources are regenerated. The label should be wired through its named resource so both login labels keep routing to the same login/profile branch.

Right now initViews calls findViewById(2131298431) to get loginAltText, and onClick has a matching case 2131298431 beside R.id.tvLogin. Comments in both places warn that the two must stay in step. A raw generated id like this is fragile. If the resource table shifts, the lookup can return null or the wrong view. In that case loginAltText.setOnClickListener throws, or the click falls through onClick and never reaches the login branch. The literal also says nothing about which view it means.

I'll switch both uses to the named resource, R.id.tv_login_hint. That keeps one source of truth, and the "keep in step" comments can shrink to a short note that loginAltText routes to the tvLogin branch. I should check that tv_login_hint is really the view the literal referred to in the layout. Otherwise the label silently stops responding. The branch still relies on the "登录" text set in refreshLoginState, and that stays unchanged. A test should tap loginAltText in both logged-out and logged-in states. It should confirm each tap reaches the same path as tapping tvLogin.